The parameter names on the ask/answer list presenter calls are wrong. getDataList and getAnswerList call their two strings page and pageSize, but callers pass a type and a page number. The names and the doc comment should describe what is really passed, so callers stop passing the wrong values.

Right now MyAskFragmentPresenter's getDataList and getAnswerList take (page, pageSize) and forward both strings, unchanged and in order, to myAskFragmentModel.getMyList and getMyAnswerList. The model probably treats the first value as a list type and the second as the page. The same mislabelling runs through the sibling presenters, which are being renamed to page, type, moneyType or token. So the fix here is a rename, not a reorder. Swapping the arguments would change what reaches the server. Renaming to (type, page) keeps the forwarding exactly as it is and only corrects what readers see.

The doc comment needs the same fix, and it should still say that nothing is parsed or range-checked. I still need to check that the model's getMyList and getMyAnswerList parameters read as type then page. I also need to check the fragment callers, to confirm they already pass values in that order. A test should pin down that both strings reach the model in their original order, without any change.